The view-building code in the ad DSR view gives its layout params objects numbered names such as params2 through params5 and tipsParams2 through tipsParams4. The numbers say nothing about which child view each set of params is for. That makes the setup methods hard to read and easy to break: pairing the wrong params with a view during later edits would go unnoticed. I want each of these locals named after the view it configures, with no change to layout or behaviour. The same numbered-params cleanup should be done in the few other ad view classes that follow this pattern.

Right now the constructor-side setup in AdDsrView builds each child view and then a layout params object. Those objects are called params2, params3, params4 and params5, and in addOtherTips there are tipsParams2, tipsParams3 and tipsParams4. The placeholder fakeImg goes into dsrContainer with LinearLayout params. The thinkingDot is added to the view itself with right and center-vertical gravity. In addFloatContainer, thinkingImg and tipImg go into floatContainer with match-parent params. The three tip TextViews for analyzing, success and failed are added to parent with centered wrap-content params. The code works. The only problem is readability.

The numbers probably reflect the order the locals were first written in, not anything about the views, and some numbers are skipped. That makes the names misleading. Someone reading "params3" has to trace down to the addView call to learn it belongs to tipImg. With several near-identical blocks in a row, copying one block and forgetting to rename the second use is an easy slip. Naming each local after its view makes each block self-checking: thinkingParams next to thinkingImg, tipImgParams next to tipImg, and so on.

I'll go with fakeParams, dotParams, thinkingParams, tipImgParams, thinkingTipParams, successTipParams and failedTipParams. One alternative the code suggests is to skip the locals and inline new LayoutParams(...) into addView. That works for the match-parent cases. But several blocks set gravity before adding, so a named local stays necessary there, and keeping one style throughout reads better. Another option is a small helper that builds centered wrap-content params for the three tips. That would remove duplication, but it changes structure rather than just names, and I want this to stay a pure rename that is trivially reviewable.

The edge cases are about scoping and collisions. Each renamed local must not shadow a field or clash with another local in the same method. Names like thinkingParams and tipImgParams are specific enough that this is unlikely, but I should still check the rest of the class for fields with those names. The types stay exactly as they are. fakeParams remains LinearLayout.LayoutParams because dsrContainer is the parent. The others remain the FrameLayout-scoped LayoutParams, including the qualified FrameLayout.LayoutParams constants in thinkingTipParams. Every assignment and every addView argument must be updated together, so no stale numbered name is left behind.

The same pattern appears elsewhere. AdCorePage has an lp2 for the right image button, which becomes lp. VideoAdDetailView uses params2 in three places for detailText, and each becomes textParams. The margin logic there, left and right margins and the icon-aware right-only margin, is carried over unchanged. Each of those sites is within its own method or block scope, so reusing textParams in VideoAdDetailView is fine. I'll still confirm that nothing else in those methods already declares lp or textParams.

For testing, there is no behaviour to pin down beyond "nothing moved." The useful checks are that the project compiles, which catches any missed reference, and that the view hierarchy is identical. That means the same children in the same order, with the same widths, heights, gravities and margins. If there is an existing UI or layout test for the DSR view or the detail view, running it before and after is enough. A quick visual check of the analyzing, success and failed tip states and the thinking dot would also confirm nothing shifted.